When a learner opens a course package and plays one of its videos, playback stops dead at the end of that video. To get to the next lesson they have to back out to the package list and tap it. For packages made only of videos, the next item should start on its own when the current one finishes. Packages that mix audio with video should keep today's behaviour and stay on the finished item. Once the learner has left the package, a video finishing should not jump into that package's next lesson.

Today VideoPlayActivity wires up its VideoView with a media controller, a prepared listener and an error listener that shows a toast. Nothing listens for completion, so the player just sits at the end. The project already has an auto-play presenter for course packages, KnowledgeAutoPlayPresenter. Its IViewListener offers onSupport with the next KnowDetailFromH5, or onNotSupport with an isLast flag. The video player has never asked it anything. Rather than have the player work out its own position in the package, I'll have it implement that listener and call KnowledgeAutoPlayPresenter.INSTANCE.playNext(this) from an OnCompletionListener. That way the rule about which packages qualify stays in one place. I'll assume the presenter rejects packages that mix audio and video, but I need to confirm that in its logic.

On onSupport I'll hand the next knowledge to OpenMedia.openVideo. I'll need to check that this fetches the detail, starts a fresh VideoPlayActivity, and finishes the current page. I'd rather not reuse the same VideoView, because the page carries per-item state such as the intent extras and the study recorder, which saves position and study time on leave. A fresh activity keeps that state clean. onNotSupport does nothing, so the player stays on the last frame. That covers the last item and the mixed package alike.

The presenter is a singleton, so its package context can outlive the package screen. If I don't handle that, a video opened some other way after leaving the package could still try to play that package's next lesson. So CoursePackageActivity.onDestroy should call KnowledgeAutoPlayPresenter.INSTANCE.clear() before super.onDestroy(). The package's list fragment probably needs to feed the presenter when an item is tapped; I'll check that it does.

Tests in AppCoreTest should drive the real path. They open the package from the signed-in home and switch the ViewPager to the list tab. They wait for the two items, lay out the RecyclerView, click the first item, and build the started VideoPlayActivity. For pkg-3, firing the shadow VideoView's completion listener should start another VideoPlayActivity. Its videoInfo title should be "消防演练实录". A "POST v1/knowledges/k-4002/detail" request should go out, and the first activity should be finishing. For pkg-4, the mixed package, after idling the main looper there should be no started intent and no detail request, and the first player should not be finishing.